Several parameters of the library glass tint helper and the playback position slider have names that don't say what they mean. Examples are `base`, `background`, `progressKey`, `value`, `label`, `decorate` and `overrideExclusion`, and call sites such as the library seek bar are hard to read. Rename these parameters so each one names its real meaning. Behaviour must not change.

The library seek bar calls `libraryGlassTint` with `base` set to the palette and `background` set to a collection of contrast colors. It calls `PlaybackPositionSlider` with `progressKey` set to the media uri, `value` set to the current fraction, `label` set to an accessibility string, and `decorate` set to the wave-playback flag. It also passes `overrideExclusion`, which is computed from whether the panel is advancing and no drag is in progress. Someone reading the call site has to open each callee to understand these arguments. `overrideExclusion` especially reads like an implementation detail when it really means "playing". The Japanese comment above it still explains the condition, so it can stay.

I'll rename the parameters in the declarations: `palette`, `backgrounds`, `mediaKey`, `progress`, `description`, `waveform` and `playing`. I'll update every caller across the project, not only this one, because named arguments will break at compile time wherever they are used. The values passed stay exactly the same. A compile plus the existing slider and seek tests should be enough to confirm that nothing changes. I still need to check whether any previews or tests use the old names.